The account selection screen refers to Compose runtime pieces through names the project's Compose dependency does not provide: a tracing checkpoint helper, an int-specific change check on the composer, and an "empty marker" lookup on the composer's companion. The composer type itself is also never imported under the name the file uses. The file should build against the real androidx Compose runtime, with unchanged composition behaviour: the same skipping, the same remembered values, and the same rebuild rules for the click and toggle handlers. Sibling screens that have the same problem need the same treatment.

Every composable body in this file brackets its work with ComposeTrace.checkpoint() calls. It compares remembered values against UiComposer.Companion.emptyMarker() or companion.emptyMarker(), and it checks integer parameters such as the row index and the checkbox position with changedInt. UiComposer is used throughout as the composer type, but nothing in the file's imports ties that name to anything. None of these names exists in androidx.compose.runtime, so the file cannot compile against the actual runtime. The sibling screens for claim help, language selection and attachment selection fail in the same way, each with its own variant (traceMarker, trace, mark, empty(), DEFAULTS).

The fix is to use the runtime's own API. Importing androidx.compose.runtime.Composer as UiComposer lets every existing signature and parameter type stay as written, with no renaming of parameters or local types. The sentinel becomes Composer.Empty, reached either directly as UiComposer.Empty or through the existing companion local as companion.Empty. The int checks become Composer.changed(Int), the primitive overload the runtime already has, so nothing gets boxed. The trace brackets become calls to isTraceInProgress(). That function only reports whether tracing is active, and its result is discarded here, so these calls start no trace sections. Probably nothing relied on the old helpers emitting events, but I won't claim these calls trace anything.

I prefer aliasing the import over renaming every UiComposer to Composer. A rename would touch dozens of signatures and the casts to Function3<…, UiComposer, Int, Unit> for no gain. An alias keeps the edit narrow and matches what the sibling files need. Calling changed with the boxed value, or comparing against null instead of Empty, would change semantics: remembered slots can legitimately hold null, and only Empty means "nothing stored yet".

What must not move is the order of composer calls. The slot table depends on rememberedValue and changed being read in a fixed order. The non-short-circuiting `or` in callbackChanged or indexChanged, and in checkLabel or defaultLabel, evaluates both operands on every pass. I keep each replacement in place, so the order of reads and updates stays exactly the same. The same goes for the replace group closed by endReplaceGroup in populateAccountItems. I also keep the selection state seeded from isAccountSelected only when the slot holds Empty. Its later behaviour, where a flag change does not reset existing state, is untouched.

Other helpers in the file still need a look to see whether they resolve: shouldExecute, InsetsResolver, LambdaFactory, StateFactory, BarContainer, TextLabel and ToggleControl. The comment in populateAccountItems that still mentions changedInt should say changed. The further files in this sweep need the same three substitutions. The claim help and language files additionally move to property access for currentCompositionLocalMap, applier and inserting.

A test should first pin that the module compiles. Beyond that, a composition test on AccountSelectionScreen should check four things. Toggling a row's checkbox flips the shared selection state and passes the new value and the right index to the callback. Clicking the row does the same. Changing the list so that an item's index shifts rebuilds the click handler with the new position. Recomposing with an unchanged list keeps each row's selection state rather than reseeding it.